Tapping an offer tile on the income screen twice in quick succession opens the offer wall twice, even though a one-second guard against repeat taps is meant to stop this. A second quick tap should do nothing. The tile's title should also sit below its icon.

The click listener for offer tiles returns early when less than 1000 ms has passed since adapter.lastClickTime. However, it never updates that field after a click goes through. The guard therefore compares against a stale value, and every tap reaches TaskRewardManager's grantReward and starts WebActivity again. The fix is to set lastClickTime to the current time right after the check passes. That way the next tap inside the window is dropped. Adding a separate flag would be a second mechanism for the same job, so I am not doing that.

In the income test, after the first performClick opens the wall, I will click the same cell again immediately. Then I assert that getNextStartedActivity returns null. I also want the test to pin down the cell layout on the first grid child: the top of offer_title must be at or below the bottom of offer_icon. Whether the item layout already guarantees this still needs a look.